When a workflow payload is an Assets URL whose itemid parameter is followed by several more query parameters, the extracted item path wrongly includes the trailing parameters, so publish-to-preview and the related workflow steps fail. They should use only the itemid value.

In PublishToPreview the URL payload gives an encoded path. The code takes the text after "?itemid=" and ends it at url.lastIndexOf("&"). The sample URL in the comment has several parameters after itemid: _charset_, cidx and _dc. So the substring spans "%2F...png&_charset_=utf-8&cidx=2", and the decoded path holds junk after the file name. The cut should end at the first "&" after "?itemid=", which I find with indexOf("&", url.indexOf("?itemid=")). Starting the search at itemid's position also skips any "&" that comes earlier in the URL. I also rewrite the comment so it matches.

The same lastIndexOf expression appears in SendZIPtoWorkfront, SendPreviewToWorkfront and SendJson, so I fix all of them the same way. A shared helper would be tidier, but for now I keep each edit to one line. If there is no "&" after itemid, indexOf returns -1 and substring throws. That is the same failure as before, so I leave it alone. The SendJSON URL test should use the full multi-parameter sample URL and assert that the posted path is exactly "/content/dam/site/logo.png".